Four test classes (FurnishingTest, RaceTest, RoomsTest, BeginTest) each keep a private copy of a helper that reads the text a view shows, and BathroomTest spells the same cast-and-read out inline. The tests should share one helper so that reading a view's text is written the same way everywhere.

Today FurnishingTest, RaceTest and RoomsTest each declare a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a String. BeginTest has a non-static copy that casts to Button instead. BathroomTest has no helper and inlines `((TextView) room.findViewById(...)).getText().toString()` in its assertions. The Play class already holds the shared screen helpers that these tests import statically, such as `start`, `next`, `prefs` and `toRoom`, so that is the natural home. A package-private static `text` there, next to them, fits.

Casting to TextView covers the BeginTest case too, because Button is a TextView, so one version serves every caller. Each test then drops its local copy, imports `Play.text`, and loses any TextView or Button import it no longer uses, though Activity and the remaining widget imports may still be needed. In BathroomTest I replace the inline casts with `text(room, ...)`. The existing assertions stay as they are and already exercise the helper, so no new test is needed.